Some local names in the settings screen mislead readers. A variable called getSessionRequest holds the user-info sync request, a flag called isKeyDown actually records whether the back key was consumed, and the app singleton is reached through a long fully qualified name. Make them say what they mean, with no behaviour change.

When the user-info sync starts, the code builds a CookieRequest from getUserInfoSync.getGetUserInfoModel(this) and adds it to the request queue. The variable holding it is called getSessionRequest, probably copied from a session request elsewhere, so I am renaming it getUserInfoRequest. I also want to call MyApp.get() directly instead of spelling out com.eldevik.library.sync.MyApp. That only works if the short name resolves to the same class through an import or the same package. I still need to check this, because another class named MyApp would compile and quietly use a different queue.

In onKeyDown, the boolean is true only when KEYCODE_BACK triggers exitBy2Click(), and it becomes the return value. So it means "consumed", not "pressed", and isKeyConsumed fits the comment above it. The returned values stay exactly the same. ChangePasswordActivity has a similar leftover name, message2, which I will rename to message. No test should change; the existing behaviour just needs to stay as it is.